The phone-contacts friend list always shows three rows, whatever the number of friends. A shorter list crashes, and a longer one gets cut off. The rows also show no friend data. Each friend should get one row with their name, nickname and follow status.

Right now `getCount()` in `PhoneFriendAdapter` returns a fixed 3 no matter what `concerns` holds. The comment even says `getItem` throws when the list is shorter. In `getView` the name, birthday and concern TextViews are looked up but never filled, so even a valid row is empty. I'll make the count come from `concerns.size()`. That fixes the crash for short lists and the cut-off for long ones, and an empty list shows nothing.

In `getView` I'll read the `HashMap` for the position and put "name" into the name view and "nickname" into the birthday view. The concern label is chosen from "relation": "3" shows 相互关注, "1" shows 已关注, and anything else, including null, shows 关注. Comparing with `"3".equals(relation)` avoids an NPE when the key is missing. I'll also set the friend map as the concern view's tag, so the existing click listener can read which friend was tapped; that listener still needs a look. A test should check the row count for 0, 1 and 5 entries, and check the label for each relation value.